Several scene and review worlds look up Spine data through the wrong lookup. Animation durations are fetched with `findEventData(name)`, and slots with `findPathData(name)`. This happens for idle phase randomization, delay timings, and slot alpha, visibility or shape access. These calls ask for event or path data rather than the animation or slot the code means. Random idle phases, transition delays and skin toggles then depend on the wrong objects, or fail outright. Each call site should look up the animation or slot it actually intends, so the block idle, right/wrong button skins and the yy_mask stencil behave as designed.

In this world, the idle setup takes a random phase from 0 up to `block.findEventData("idle").getDuration()` and passes it to `setTrackTime`. The button handlers fetch the `_right` and `_wrong` skins with `scene.findPathData(...)` and assign the result to a `Slot`. `explodeBlockStep` passes `block.findPathData("yy_mask")` to `SpineSlots.setAlpha`. The name says event data, but the code wants an animation's length. The variable is typed `Slot` and is fed to slot helpers, yet the call asks for path data. Either the lookup goes to the wrong Spine table, or the declared types only line up by accident. Both are misleading, and probably wrong at runtime whenever an event or path has a different name from the animation or slot.

The fix is to switch each site to the lookup that matches its intent: `findAnimation` for durations and `findSlotByName` for slots. I could instead pull the duration from the current track entry. But the code reads the duration before or right after starting the track, and the other worlds follow the same pattern, so a direct name-based lookup keeps behaviour uniform. ReviewGame218, ReviewGame320, ReviewGame348 and KScene16 make the same swap, and further files probably do too, so I should grep for any remaining `findEventData` or `findPathData` used this way. If `findSlotByName` returns null for a missing name, the tween on `wrongBtnSkin` and the alpha calls would fail. I need to check that every slot name exists in the skeletons.

A test should show that the idle phase always lies between 0 and the real "idle" animation duration. It should also show that the right and wrong button slots for a tag resolve to non-null `Slot` instances, and that `yy_mask` alpha is set to 1 on the block's own slot.